In Director, the names of two members no longer match what they do. The static array that holds the per-level hint groups is named mapCountIcons, even though its doc comment lists the five hint triggers. The method that handles the action key on the nearest target is named inView, which sounds like a visibility test. Readers of GameScreen and the tests get misled. These should have names that describe what they do, with behaviour kept exactly the same.

Right now Director.mapCountIcons is a five-slot int array. Its doc comment says each slot is a hint group shown once for the first item, the map, a weapon, a code lock and the first sprint. showHint reads a slot and returns false when the group is negative or when bit 1 of saveData[5] is clear. Otherwise it sets the slot to -1 and calls Screen.showHints. The level reset fills the array with {-1, -1, -1, -1, 0}, and the "hints" script command overwrites all five slots. Nothing in any of this relates to map icons. Director.inView has the same problem. Its comment says it takes items, opens doors, shows the lock screen or tells a hint, and it returns true when the sprite leaves the level. GameScreen even carries a comment explaining that only a target Director "reports in view" can be picked up, which is wrong.

I'll rename the array to hintGroups and the method to useTarget. This is a pure rename: no values, conditions or return semantics change. I prefer renaming to adding comments, because the misleading name shows up at every call site.

Callers I know of also need updating. GameScreen's action-key path and its sprint-hint lookup of slot 4 both use these names, and I'll rewrite the GameScreen comment so it describes useTarget taking the target. RulesTest resets the array and calls the method directly. The existing assertions on ammo and levelData should pass unchanged, which confirms that behaviour stays the same. I'll still need to search for any other references.